The progress note list's action bar shows every item from the shared add menu, including add and collect buttons meant for other screens that do nothing here. Only this screen's working add action should appear, so users are not offered dead buttons.

Right now `onCreateOptionsMenu` calls super and then inflates `R.menu.menu_add`. That shared resource carries add-style items for many screens, so all of them show up here. I plan to keep the shared menu and hide, after inflating, every item this screen does not handle: `menu_item_add`, `menu_item_collect`, `menu_add`, `action_add`, `item_add` and `add`. That leaves `action_addItem` as the one visible item. It is probably the id this fragment's `onOptionsItemSelected` reacts to, but I still need to check. Splitting `menu_add` into one resource per screen would be cleaner, but it means new files and edits in every fragment that uses it.

The other fragments that inflate `menu_add` get the same treatment, each keeping only its own item. One risk is that `findItem` returns null if an id is missing from `menu_add`, which would crash here. I need to confirm all six ids exist there. Items added to `menu_add` later will show again unless they are hidden too. A test should check that only `action_addItem` is visible after menu creation and that tapping it still starts an add.